FunctionObserver still exposes its wrapped function through a one-letter accessor `a()` and compares functions with `Intrinsics.a`. Readers cannot tell what these do. The class should read clearly, using descriptive accessor and equality-helper names, while keeping its observer behaviour and equality semantics unchanged.

FunctionObserver wraps a function as an Observer and implements FunctionAdapter. It hands back the wrapped function through `a()`. Its `equals` accepts only objects that are both an Observer and a FunctionAdapter, then compares `this.function` with the other's `a()` using `Intrinsics.a`. `hashCode` hashes the function. The names `a` are unclear. `getFunctionDelegate` and `Intrinsics.areEqual` say what they do, so I rename the override and the call site together. Everything must be consistent with FunctionAdapter and Intrinsics, whose members probably get renamed alongside. Every other implementer and caller of the old accessor still needs a look.

Equality semantics must stay exactly as they are: both interface checks remain, and `hashCode` stays tied to the function. I also add a short doc note on `hashCode` explaining that it matches `equals`. A test should confirm that two observers wrapping the same function are equal and have equal hash codes. It should also confirm that an object implementing only one of the two interfaces is unequal, and that `getFunctionDelegate` returns the wrapped function.